MediaEventDispatcher still carries a "chain" role: a constructor that links dispatchers to a parent and stores a ConstructorDescriptor, plus a recursive matchesChain lookup. This role leans on Kotlin reflection descriptor types that related classes are dropping. The class should keep only its media-event and connection-response roles, with that unused chain behaviour gone.

The chain constructor reuses the generic fields in unusual ways. It puts the parent dispatcher in context, the ConstructorDescriptor in state, a List in listener and a Map in holder. matchesChain then casts state to ConstructorDescriptor and compares it with equals. It recurses through context until it finds a match or reaches null, so its recursion depth grows with the chain length. Other classes are also shedding their ties to the kotlin.reflect internal descriptors. For example, MultiRoleAdapter no longer implements DeclarationDescriptorVisitor. This role is probably a leftover from that same descriptor machinery.

I'll delete the four-argument constructor and matchesChain together. Keeping either one alone would leave a half-role behind, and keeping the method would keep the ConstructorDescriptor cast in this class. I would rather remove both than rewrite the recursion as a loop, because that would only preserve code nobody should call. Before deleting, I need to search the project for callers of the constructor and of matchesChain, and check whether ConstructorDescriptor is still used elsewhere in this file or whether its import can go. After the removal, a compile check is the main verification. Any existing test should confirm that onError and the counter-overflow path behave as before.